Several UI tests check toast messages by comparing the expected text with the latest toast only. If another toast appears afterwards, for example from background code or from a later step, these tests fail even though the app showed the right message. The checks should pass whenever the expected toast was shown during the test.

Right now the tests in HomeControlTest use assertEquals against ShadowToast.getTextOfLatestToast(). This covers the scene-name-too-long warning and the gas-valve-closed message. Tests in other classes do the same, including the intercom waitFor checks that compare with "執行開門命令" and "切換鏡頭". Only the most recent toast is checked. That makes the result depend on timing and order: any toast raised after the one we expect, probably by asynchronous host or connection handling, hides it. Robolectric's ShadowToast.showedToast(text) asks a different question, whether a toast with that text was shown at all. That is what these assertions mean. So I use assertTrue(showedToast(...)) and add the assertTrue import here.

The trade-off is that showedToast does not tell me the toast came from this exact click. If the same text appeared earlier in the test, a later check could pass too easily. The strings in HomeControlTest are each checked once, so I accept that. The state assertions next to each check still pin down the behaviour: the scene name stays "Evening", and no "4/0" command is sent. The same change is needed in the security and intercom tests so toast checks are consistent across the suite.